The distance/amplitude measurement reads waveform settings through accessors whose names hide their meaning: "document" returns processing settings, "layout" returns the measurement set, and "spacing"/"alt spacing" stand for paper speed and gain. It should read these through clearly named accessors, so the time and amplitude scales are obvious and stay consistent with other measurement tools.

When a waveform is visible, this method takes the default signal type from getDocument(). It then looks up the ChannelState for that key in getLayout().getChannels(). It sets timeScale from getSpacing().getSpacing() and ampScale from getAltSpacing().getSpacing(). A reader has to know that spacing means time speed and alt spacing means gain. Waveform and ChannelState are moving to names that say this: getProcessingSettings, getMeasurementSet, getSpeed and getGain. WaveformMeasure, WaveformStSegmentAnnotation, WaveformUtils and the other graphic objects are all being switched together, so I update the callers rather than keep the old names as aliases. Time comes from speed and amplitude from gain.

The rename should not change behaviour, as long as the new accessors return the same objects as the old ones. With no waveform the method still returns false and leaves both scales alone. If the key has no channel state, cstate is still dereferenced without a check; this edit does not address that. A test should build a waveform with known speed and gain and check that timeScale and ampScale come out equal to them and that the method returns true. It should also check that the method returns false when there is no waveform.